The shared static state in SaveStore uses placeholder names such as savedIntE, savedIntG, flagB and stadium. They say nothing about what they hold, which makes the game code and tests hard to read and easy to get wrong. Each field should carry a name that states its meaning (team, sound, screen size, statistics). Behaviour should not change.

SaveStore keeps the game's global settings and statistics in public static fields with placeholder names. The way they are used shows what they mean. savedIntC and savedIntD feed the camera constructors as screen width and height. flagB gates playing the SoundManager, which is itself called stadium. savedIntE and savedIntG hold the player's and the opponent's team indices, since CupTest looks them up in PlayerStats.countryCodes for the home and away names. savedIntK and savedIntL count cups played and losses in the last 16. I am renaming all of these in SaveStore to meaningful names and updating every reference. The other option is leaving comments at each use site, but comments drift, and the tests would still read badly.

Because the fields are public statics, every user has to follow the rename: PenaltyStage, CupTest, this test class, and probably other screens. The compiler will catch any I miss. In this test, the setup now assigns sound and soundOn, and the cup test sets playerTeam and checks that opponentTeam equals the selected kicker. The assertions stay the same, which confirms the rename leaves behaviour unchanged. The save layout does not change either, because only the names change.